The JS-bridge plugins that dispatch calls to the hosting web-view activity refer to that activity through meaningless local names. LDPAppInfo, LDPAppStorageInfo and LDPAppViewsInfo use `dd`, and DEVBuildingCtrl uses both `dd` and `qw` across its branches. The JSON-array loop in LDPAppInfo also names each client ID `imUrl`, a leftover that suggests image URLs. These names make the dispatch code harder to read and review. I want the locals named for what they hold. The bridge should behave exactly as it does now: same casts, same calls, same return values.

In LDPAppInfo.execute, the callback context is stored first. Then `activityInterface.getActivity()` is cast to QualityWebViewActivity and kept in a local called `dd`. A long chain of `realMethod.equals(...)` checks then calls methods on that local: CoreViewer, dateRoller, takePhoto, rectifyMember, getRectifyClientID, getClientIDS, photoViewer, getPeopleDetail and the rest. Any name that doesn't match returns false. The cast happens before dispatch, so a host of the wrong type fails even for names that would return false. This is a rename only, so none of that changes.

The problem is readability, not behaviour. `dd` tells a reader nothing, and you have to go back up to the cast to see that it is the host activity. In the getApprRectifyClientID and getCcClientIDS branches, each element of the parsed JSONArray goes into `imUrl` and then into `idList`. The list goes to getRectifyClientID or getClientIDS, so the values are client IDs, not image URLs. That name actively misleads. I'll rename the activity local to `activity` and the loop variable to `clientID`.

I considered a more structural cleanup. I could move the cast into a helper, or put the shared JSONArray-to-list loop, which is repeated in two branches, into a method. Both would change more than the naming problem asks for. They would also risk shifting when the cast happens relative to dispatch, which the existing comment calls out. So I'll keep the structure as it is and only rename. I'll also leave existing quirks untouched: the unguarded `Integer.valueOf(index)` calls, the persisting `indexType` field, and method names like CoreApprovel and appContancts that live on the activity classes.

The same pattern appears in the sibling plugins and should change together for consistency. LDPAppStorageInfo and LDPAppViewsInfo each cast to QualityWebViewActivity into `dd`. LDPAppViewsInfo calls selectDateDialog and selectMember through it. DEVBuildingCtrl casts to LDPBaseWebViewActivity separately in each branch. It uses `dd` in the first branch and `qw` in the photo viewer, getDeviceDate, getAppContacts and getDateRoller branches. I'll rename all of these to `activity`.

In DEVBuildingCtrl every branch declares its own local. Reusing the name `activity` should be fine because each declaration is scoped to its own `if` block. I still need to confirm that none of these classes has a field or enclosing variable called `activity` that a local could shadow or conflict with. The LDJSPlugin base exposes `activityInterface`. Whether it also has an `activity` member still needs a check, because a local that hides a field could confuse later edits even if it compiles. In LDPAppStorageInfo the rest of execute probably still uses `dd` further down. Every remaining reference in that method has to be updated, or the build breaks.

No new test is really needed for a rename. The compiler catches any reference I miss. If there are existing tests around the bridge dispatch, they should keep passing unchanged. They are worth running: a call such as getApprRectifyClientID with a JSON array of IDs should still hand the same list to the activity, and an unknown method should still return false.